The Paytm order flow is hard to read and maintain because it relies on names whose meaning is unclear: a callback type called e_2 with methods a through f, a staging factory called b_2.g, and a JSON configuration written as i(true). Nobody can tell from the code which callback means success, network loss or a web page load error, or which parser option is on. I want the callback, the staging lookup and the JSON setup to use names that say what they do. Payment behaviour, results and error reporting must stay exactly the same.

Today OrderComponent picks a transaction service: b_2.e() when the environment is PRODUCTION, otherwise b_2.g(""). It then builds a callback from e_2 inside a callbackFlow. Method a receives the response Bundle and keeps only the keys present in it, mapping a present key with a null value to "". Methods b through f each send a PaytmTransactionResponse with isSuccessful set to false, and the comment there notes the message may be null. The json field is built with Json { i(true) }, and the params string for the transaction is parsed as a JSON object of string values. Nothing is broken at runtime. The problem is that every one of these names hides its purpose, so the next person to touch the error mapping has to guess which override handles which failure.

I will rename the pieces by what their signatures and bodies show. The callback type becomes PaytmTransactionCallback. Method a becomes onTransactionResponse, and b with its message and Bundle becomes onTransactionFailure. The single-message c and e become onClientError and onUiError. The no-argument d becomes onNetworkNotAvailable. f, which takes an error code, a message and a failing URL, becomes onErrorLoadingWebPage. The staging factory becomes getStagingService, and i(true) becomes isLenient = true. I keep b_2.e() and the b_2 name for now, since renaming the whole service type reaches further than this flow. I am not adding a wrapper layer either, because that would only add a second set of names on top of the unclear ones.

The risk is changing behaviour by accident. Each override keeps its exact parameter list and body, so only the names change. That only works if the callback interface really declares these method names with the same signatures, and that still needs a look. I am reading i(true) as the lenient flag, and I should confirm this before relying on it, because a wrong guess would quietly change how malformed params parse. PaytmRepositoryImpl has the same Json { i(true) } and gets the same isLenient = true, and several other files make similar renames.

Tests should pin down four things. The production path picks the production service and any other environment picks staging. A Bundle with a null value still maps to "". Every failure callback still produces isSuccessful = false with the message passed through. A malformed params string still ends in the generic failure path.